Exporting records to CSV fails when a record has no date, no time or no boolean flag, because the formatters for those columns reject null values. Empty cells should just be written as empty, as the other columns already do, so that incomplete records can still be exported.

Right now csvCellProcessors builds one processor per header column and fills every slot with a plain Optional. It then overwrites columns 1, 2 and 3 with bare FmtDate("dd.MM.yyyy"), FmtDate("HH:mm") and FmtBool("y", "n"). The comment says Optional lets nulls through and that columns 1, 2 and 3 are overridden by position, but those three positions lose the Optional when they are overwritten. A null date, time or boolean therefore reaches a formatter directly, and Super CSV formatters probably throw on null instead of skipping it.

The smallest fix is to wrap each of the three formatters in Optional, so a null short-circuits to an empty cell and a non-null value still gets formatted. I could instead try to stop the overwrite, but chaining is how Super CSV is meant to be used, and it keeps the by-position layout intact. I'll also update the comment so it matches. A test should write a record with null date, time and flag and check that those fields come out empty and that no exception is thrown. A second case should check that non-null values still come out as dd.MM.yyyy, HH:mm and y/n.